LoadingView keeps posting its text-cycling runnable on the handler even after the view is detached from the window. That leaks the view and its context, and it does pointless work. Text cycling should pause while the view is detached and pick up again when it is reattached, as long as loading is still active. Calling start again should not queue a second, duplicate cycle.

Right now the start path shows the view, starts loadingDrawable, and, if texts is set, posts `this` to mHandler with DELAY_CHANGE_TEXT. The stop path removes the callbacks. Nothing reacts to window attachment. A view removed while loading keeps its pending runnable, and run probably reposts itself, so the Handler holds the view indefinitely. Calling start twice also queues two runnables, and the text then changes twice as often.

I'll track whether cycling is active in a textCycling flag. It is set in start and cleared in stop. onDetachedFromWindow drops the callbacks. onAttachedToWindow reposts only when the flag is set and texts is non-null. I can't just repost on attach, because that would restart a cycle that was explicitly stopped. In start I remove callbacks before posting, and I do the same on reattach, so repeated calls never stack. textIndex stays as it is, so cycling resumes where it left off. A test should check that detaching leaves nothing pending, that reattaching restarts cycling only if it was active, and that a double start still gives a single cadence.